In the community feed, once a video row has been played, its cover image and play button stay hidden. When RecyclerView reuses that row for another post's video, the new video appears with no cover and no play button. Each video row should show its cover and play button whenever it is bound to a video. The same fix is needed in the tip-off list.

In CommunityAdapter, the video row's setVideoData passes the position, player, URL and cover URL to configVideoPlayer. Tapping iv_video_play starts playback, and iv_video_play is made INVISIBLE, probably along with iv_video_img. setVideoData never sets either view back to visible. A recycled holder therefore keeps whatever visibility its previous video left behind. BrokeAdapter's setVideoData has the same shape and the same flaw. I would rather reset state at bind time than depend on a recycle callback, because binding is the one point every reuse passes through. In each setVideoData, I set both views to VISIBLE before calling configVideoPlayer, so the player setup still has the final say if it needs to change anything.

For the community test, I take the holder at adapter position 5, which is a video row. I click iv_video_play and check that it becomes INVISIBLE. Then I call bindViewHolder on the same holder and position to mimic reuse, and assert that the play button and iv_video_img are both VISIBLE again. The tip-off test does the same at position 6.